The comments on the test that checks 词根 after 随机 (with 六级 chosen) describe an outdated flow: a prompt tap that shows words, then a second tap opening the story family's list. In 词根 mode, each start tap now opens the root group's own list. The comments should describe that behaviour so readers are not misled about what the test covers.

The javadoc on rootAfterRandomShowsNoRandomWord says the check covers words after "the prompt's tap" that "the story family lacks". The inline comment before the rl_start touch says the prompt's tap shows the words and a second tap opens the story family's own list. That no longer matches how 词根 mode works: each tap on the start control opens the root group's own list. The test body itself, which touches rl_group_detail, reads the Param_Expression_List extra, touches rl_start and then reads tv_text only when it is visible, is probably still right. So the fix is documentation only, and I leave the statements alone.

I am rewording both comments rather than deleting them, because the sequence of taps is not obvious from the code. The javadoc will speak of "the start's taps" and "the list they open", and the inline comment will state the per-tap behaviour in 词根 mode. No assertion or other file needs to change.